The student attendance list shows wrong rows after scrolling. When a row view is reused for a different position, odd rows can keep the light background of an even row. The header or totals row can lose its labels, or show numbers left over from the totals row. Every row should look the same no matter which row its view last showed, so the header, session and totals rows stay readable.

Today `onBindViewHolder` sets the light `white_light` background only on even positions and leaves odd positions alone. A recycled view that last showed an even row keeps that colour. The header branch at position 0 does nothing and trusts the inflated layout. The totals branch writes the session count into `tv_session`. Session rows probably hide `tv_session`/`tv_status` and show `tv_session_name`/`tv_status_value`. So a view that comes back as the header can show stale text or have its label views hidden. Each bind has to reset whatever any other branch may change.

I could give the header, session and totals rows their own view types so they are never reused across kinds. But the sibling adapters get the same reset-on-bind treatment, and that keeps this change small and consistent. So on odd rows I clear the background to null. I also still need to check that `lay_base` really has no background drawable in the layout. Before branching, I make the label views visible and the value views gone. The header then puts back the `session` and `status` strings. The session branch must still set its own visibilities after this reset. A test should bind one holder to a session or totals position, rebind it to the header and to an odd row, and check that the shown texts and background match a freshly bound row.